The journey tests all repeat the same nine-step identity-check sequence: plate, colour, both ID card sides, phone, SMS code and agreement. Several also hand-roll the same loop that pumps the OBU radio until a condition holds. Fold both into shared test-harness steps so each test reads as its scenario, and so the tests cannot drift apart on how the agreement checkbox is handled.

In the SC truck test, and in the Hebei, ZS, ZS truck and channel tests, the identity screen is filled the same way each time. Only the plate, plate colour, holder name, address and phone differ. The ID number and card dates stay fixed. The tests disagree on one detail: some tap cbAgreement unconditionally, others only if app.find returns it. I'll add an identity helper to the app driver that takes the server plus those five values. It should use the guarded tap, so screens without the checkbox still pass. Tapping btnNext stays in each test, because the channel helper doesn't tap it.

The radio loops share one shape too: pump ObuRadio, wait 50 ms, and stop when a predicate holds or a timeout runs out. A radioUntil helper that takes a condition and a number of milliseconds covers the activation waits, the ObuDetect report wait and the shell's fixed wait, which passes a condition that is always false. The existing assertions after each call in the tests still check the outcome, so a timeout still fails the test visibly.